The CSV import code in DataRepository is hard to read because its local names say nothing about what they hold. The split result of each line is called `strings`. In the progress-merge loops, the two pictures are called `p` and `p2`, so it takes effort to see which is the saved database row and which is the freshly parsed one. That matters because the merge copies id, pixels and progress in one direction only, and getting it backwards would wipe user progress. I'd like these names to describe their roles, with no change in behaviour.

Right now each import path reads a CSV line, splits it on semicolons into an array named `strings`, and builds a `Picture` from fixed positions. Field 0 is parsed as a long, field 1 is kept as the title, and the numeric fields default to 0 when empty. Fields 5 and 6 become true only when they equal 1. Field 12 is a colour that gets "#" replaced with "#ff", or black when empty. The second import path checks for exactly 13 fields and otherwise fills the tail with zeros and black. The banner-ad reader splits the same way into `strings` and takes the first three entries.

The readability problem is mostly in the merge. It loops `for (Picture p: existing)` and `for (Picture p2: pictures)`. It builds the zero-padded ".bmp" name from `p2`'s number and then writes `p`'s id, pixels, updatedAt, locked, hidden and counts onto `p2`. The direction of that copy is the whole point: stored progress flows into the newly imported rows. But `p` and `p2` hide that, and a reader has to trace back to `existing` and `pictures` to be sure. I'll rename them `stored` and `imported`, and rename `strings` to `fields`, since each element is a column value rather than just any string. The index download callback's `count` is really the newest available version, so that one gets renamed too, with its doc comment updated to match.

I'm choosing plain renames over pulling the duplicated parsing or merge code into a shared helper. The two merge blocks and the parsing blocks are nearly identical and beg for extraction. Doing that now would mix a structural change into what should be a zero-risk naming pass. It would also need decisions about the 13-field versus short-row branch. That can come later as its own step.

Edge cases to keep exactly as they are: the merge condition depends on `&&` binding tighter than `||`. So a row matches when the stored title is non-empty and equals the padded name, or when the numbers are equal. I'm only substituting names inside that expression, not adding parentheses or reordering, so the precedence and short-circuit behaviour stay the same. The array indices, empty-field defaults, colour prefixing and the `fields.length == 13` check also stay untouched. The banner-ad `fields` is a separate local in a different scope, so reusing the name doesn't clash with the picture parsing.

Every use of each renamed variable has to be updated within its block, or the code won't compile. The comments above the merge loops talk in terms of "stored id and progress" and "new row". Those already fit `stored` and `imported`, so they can stay. The comments about fields 5 and 6 now line up with the array name as well. Nothing outside these methods should refer to these locals, though I'll build once to confirm.

A test, if one exists around this import, should pin down the observable behaviour rather than the names. A stored picture whose title is "0000042.bmp", or whose number equals an imported row's number, should hand its id, pixels, timestamps, locked, hidden and pixel counts to that imported row. Unmatched imported rows should keep a null id. A 13-field line should parse its colour with the alpha prefix, and a shorter line should fall back to zeros and black. If those hold before and after, the rename is safe.